The "rival left, your balance is untouched" side of the canceled-match screen is only checked with the screen rendered in isolation, never at a live table. It should be covered end to end: a rival disconnecting mid-match cancels the match, shows who left, says the balance is intact, and the exit button leads back to the lobby.

Today the canceled-match screen test in CanceledMatchScreenTest drives CanceledMatchScreen directly. It flips a mutable lost-flag to check both the third-person "eva salió de la partida." with the balance intact and the second-person "Tú saliste de la partida." with the bet lost. The view of the players who stay never goes through the real table flow, so nothing checks that a JUGADOR_DESCONECTADO message reaching the table actually leads to that screen. I want the rival's-departure case tested where it really happens, in OnlineTableTest, using the existing Mesa helper.

The new test sends a JUGADOR_DESCONECTADO GameMessage naming "rivalplantada" and waits for "PARTIDA CANCELADA". It then asserts the departure line and "Tu saldo quedó intacto", taps "SALIR AL LOBBY", and checks mesa.salio. With that in place, the isolated test can shrink to the case of the player who left by choice and lost the bet, and drop its lobby-callback counter and the imports that only served it.